The topic screens (Electromagnetic Induction and its sibling activities) still create their native ad with the literal placeholder "YOUR_NATIVE_PLACEMENT_ID", so no real native ads are served. They also leave the banner and native ads alive when the screen is closed. Native ads should use the app's configured Facebook placement, and every ad a screen creates should be released when that screen goes away.

In loadNativeAd the NativeAd is built with the hard-coded string "YOUR_NATIVE_PLACEMENT_ID", which is not a real placement, so the native slot never fills. The banner already reads its ID from a string resource (R.string.fb_placement_banner). I'll switch the native ad to getString(R.string.Facebook_Native_placement) so both come from resources. I still need to check that this resource exists with a real value. In onDestroy only interstitialAd is destroyed. The banner AdView is a local in onCreate that shadows the adView field, and that field holds the inflated native layout, not the banner. Nothing can reach the banner afterwards to destroy it.

I'll keep the banner in a separate bannerAdView field rather than reuse adView, which would mix up the two views. Then onDestroy can destroy bannerAdView and nativeAd, each behind a null check, because loading may never have run. The same pattern needs to go into Waves, Electrostatics, Fluid_Dynamics, Modern_Physics, Physical_optics, Nuclear_Physics and probably the other topic activities. A test should check that the native ad is built with the resource ID and that closing the activity destroys all three ads without crashing when any of them is null.